The project's models and helpers currently mix naming styles. Some properties use an "is" prefix (isEnable, isDisableClick, isEnabled). Others have unclear or inconsistent names (skyConString, tempMax/tempMin, level, desc, position), and some helpers are free functions where an extension would read better. We want one consistent naming scheme across beans and call sites, so that code is easier to read and new code stops copying the mismatched styles. Behaviour must not change.

In the calendar building of BrineVoDetailViewModel, BrineVoCalendarInfo is built with named arguments: time, skyConString, isEnable, tempMax/tempMin and isDisableClick. The padding cell uses index -1 with isDisableClick set. The selected date is found by calling the free function parseDateToMillis(it) on the entries of data.data, stopping at the first one that is today. If no entry is today, it falls back to the first entry, and then to 0 through longOrZero. The model fields are being renamed to timestamp, skycon, enable, highTemp, lowTemp and emptyDate. parseDateToMillis probably becomes an extension on the entry type. Named arguments make every call site break at compile time, so the rename can't silently slip through.

I'll keep the logic as it is and only switch the names. That includes the today-or-first-or-zero fallback and the padding cells that are enabled but not clickable. Related beans are renamed alongside: LifeIndex fields, DaysWeatherInfo's t_max/t_min with SerializedName so the JSON keys still map, and typhoon points. The consumers of BrineVoCalendarInfo, such as the adapters reading isDisableClick, still need a look. Tests should check that the selected date still falls back to the first entry and then to 0, that padding cells keep index -1, and that Gson still fills tMax/tMin.